The contacts screen sorts its list of DetailsNew entries with a raw, untyped Comparator that casts every argument. This causes unchecked-type warnings and makes the sort hard to read. The sort should be type-checked while keeping the current order: batch, then service, then name.

Right now the code in ContactsActivity passes an anonymous raw Comparator to Collections.sort. Its compare(Object, Object) casts both arguments to DetailsNew for each of the three keys. It compares getBatchNo first. If that ties, it compares getServiceID, and if that also ties, it compares getName. The compiler cannot check the element type, so the call produces an unchecked warning, and a wrong element type would only fail at runtime with a ClassCastException. I plan to parameterise the comparator as Comparator<DetailsNew> and take DetailsNew parameters, which removes every cast. I am leaving the nested if structure as it is, so the ordering stays exactly the same.

Nothing about null handling changes. A null batch, service or name still makes compareTo throw, which the surrounding try block probably handles. The same raw-comparator cleanup applies to the member and dues sorts in the other activities. A test should check that the typed sort gives the same batch, service and name ordering, including case-sensitive names.